The gateway's /setup endpoint saves the head unit's address, port, remote path, retry count and auto-clean choice, but route syncing cannot be switched on or off through it. Setup should also accept an enable choice and persist it, so users can turn syncing off without editing the config file by hand.

Today /setup reads ip, port, path, retry and clean. It writes them into the androidClientConfiguration block of the configuration file as remoteDir, maxRetry, autoClean and so on. It refuses a request missing required params with code 10000, and it leaves the in-memory configuration unchanged in that case. There is no way to say whether syncing should run at all. So I want a routeSyncEnabled boolean on the Android client configuration, filled from an enable query parameter, and stored next to autoClean. I parse it the same way clean is parsed, to keep the endpoint consistent rather than adding a separate toggle endpoint.

I still need to check whether enable should be required like the others or default to true. Defaulting keeps older callers working. If it is required, a request lacking it should be refused, just as /setup?port=5558 is. The configuration class and probably the sync scheduler will need to honour the flag. The test should pass enable=false and assert that routeSyncEnabled is saved as false, alongside the existing checks.